Two outputs show raw code values where users expect readable code texts. A complaint's entry in the complaint lookup should end with its subject followed by its status text in brackets, for example "Falscher Eintrag (In Bearbeitung)". The company answer of the customer SOAP web service (getLcmCompanyRequest by complex number) should give the country of the company's default address as its name, for example "Schweiz". Lookup fields and external SOAP consumers need these texts, not bare identifiers, to be usable. Both cases should be covered by a regression test.

The code-texts test class already checks that several outputs turn code ids into readable texts. The customer lead page, for instance, must give "Qualifizierter Lead (bis 01.03.26)" as a row's third line. Two places are not covered yet: the complaint lookup, whose row text is built from a BSI_X_COMPLAINT record with a STATUS_UID, and the company answer of LcmCustomerWebService, which carries the COUNTRY_UID of the company's address. Both probably build their text from raw columns and never resolve the uid through its code type, so the status or country comes out as a number or is missing.

The fix belongs where each output is built. In the complaint lookup service, the status uid should go through LcmComplaintStatusCodeType, and the bracketed code text should follow the subject. In the SOAP company mapping, the country uid of the default address should become the country code's text. I would rather resolve through the code types, as the other cases in this class seem to do, than join a text table in SQL or hardcode strings. Code-type lookup stays consistent with the rest of the application and follows the user's language. That language handling matters here, because the expected texts are German.

There are edge cases to handle. A complaint may have no status, or a uid that has no code. That should not produce "(null)" or empty brackets: the bracket part should probably be left out. A company may have no default address or no country, and then the Country element should stay empty rather than the call failing. Part of the lookup text before the subject, probably the complaint number or issue date, is out of scope. The test should only check the tail, so that it does not fix that format.

Other files need changes too: the complaint lookup service implementation and the web service's company mapping. It also needs a check whether the SOAP schema already declares a Country element or needs one.

The test seeds a company 4101 with complex number K4101, a city, a default postal address with country uid 1001148, and a complaint 4104 with subject "Falscher Eintrag" whose status is LcmComplaintStatusCodeType.ProcessingCode.ID. It calls getDataByKey on ILcmComplaintLookupService with an LcmComplaintLookupCall keyed by LcmComplaintKey.create(4104L). It asserts that the first row's text ends with ", Falscher Eintrag (In Bearbeitung)" and uses the text itself as the failure message. It then sends a getLcmCompanyRequest for K4101 and asserts that the answer contains "<Country>Schweiz</Country>". Both checks stay loose enough not to depend on unrelated fields.